The UI test base class makes every test do its own waiting. Tests scatter waitForIdle calls before and after taps, typing, saves and menu actions, and one even retries a tap in a loop because it can land while the start screen is redrawn. Forgetting one gives a flaky test. The base class also walks the view tree in several slightly different ways. The wanted outcome is helpers that wait for the app to settle on their own, so tests read as plain steps. A failed wait for the account chooser should also report what is on screen.

Right now `tap` and `type` each call `waitForIdle` and then `waitFor`, but `waitFor` itself does not settle first. So any test that calls `waitFor` directly after an action, or after a helper such as `tapIcon` or `menu`, has to add its own `waitForIdle`. The test classes are full of those calls. Some of them sit before `menu("Back")`, after `tap("Diar")`, or around saves. A few still exist only because a tap can be lost while a screen is shown again, which is the reason for the retry loop in the diary welcome. The cause is that the settle step belongs to looking for text, and right now it lives in only two of its callers.

I am moving `waitForIdle` into the start of `waitFor`. Then `tap` and `type` lose their own copy, since they already go through `waitFor`. So does every caller that waits for text. With that in place, the test files can drop their scattered idles. The start-screen check can replace its `sleep(2000)` and second `waitFor` with one `waitForIdle`, because the first replication redraws the screen when it ends. I leave the explicit `waitForIdle` before the thumbnail count, because that path does not end in a text wait.

The second problem is duplication. `type`, `icon` and `exact` each build a list from `roots()` with `all`. `tap` has its own recursive `find`, and `texts` has its own recursive `collect`. Both of those repeat the visibility check and the child walk. I am adding one static `views()` that returns the visible views of every window, newest window first. Everything then loops over it: `tap` looks for the first `TextView` whose text contains the part, `texts` keeps the non-empty `TextView` texts, and `icon` and `exact` filter the same list. Then `find` and `collect` can go. The thumbnail counter in the informer test can also drop its own `ViewGroup` recursion and its `ViewGroup`, `ArrayList` and `List` imports, because it reads `views()` as well. I still need to check that `all` skips invisible views the way `find` and `collect` did, and that it visits views in the same depth-first order. If it does, `tap` keeps choosing the same view.

`signIn` has its own copy of the polling loop: idle the looper, ask for the next started activity for result, sleep 20 ms, give up after 20 seconds. I am making `poll` generic over the finder's result type, so it can return an `IntentForResult` as easily as a `View`. Then `signIn` just calls it with "account chooser". A missing chooser now fails through `poll`, with "Not shown: account chooser" and the list of shown texts. That is more useful than a bare "No account chooser". I keep the request-code check afterwards, since `poll` only guarantees a non-null result. The existing `poll(() -> exact(text), text)` and icon callers still infer the type and compile unchanged.

One edge case is `tap` when `waitFor` succeeds but nothing matches in the loop. In that case it falls through silently, as it did before. Since `waitFor` has just seen the part in a shown text, this should not happen in practice. Another is that `waitFor` with several parts now idles once up front and then keeps polling. That is harmless for the callers that already idled.

The existing suites are the test of this work: the diary, profile, financer-timer, informer and start tests should pass with their manual idles gone. The diary test should also pass without its three-try tap loop. If a wait is now missing somewhere, these runs are where it would show up as a flaky failure.